ImageWidget's anonymous control listener uses a redundant local alias of the enclosing widget in both its moved and resized handlers. This adds noise that code-quality checks flag, alongside similar leftovers elsewhere. The handlers should read cleanly and keep the exact same centering behavior.

In the ControlListener registered on ImageWidget, controlMoved and controlResized each return early when imageDataArray is null or empty. Otherwise they store ImageWidget.this in a final local named me, then compute x and y from me.getBounds() and the first frame's width and height, centering the image. The alias adds nothing. Inside an anonymous class, an unqualified getBounds() already resolves to the enclosing Canvas, because the listener type declares no getBounds of its own. So I can call it directly and drop the local in both handlers.

The arithmetic, the early-return guard and the centering formula stay exactly as they are. I would not go further and merge the two identical handler bodies into a helper, because this is a cleanup of redundant locals only. A test, if one is written, should check that after a resize or a move, x and y equal the bounds origin plus half the spare width and half the spare height.